In the topic list, the field that is meant to remember which topic the user tapped is overwritten every time a row is bound while scrolling. Anything that later relies on the tapped row probably gets the last bound row instead. The back-to-top button must keep behaving as it does now.

Right now the row-binding code sets clickedPosition to the position of each row it binds. onScrollStateChanged reads that same field: when the state is 0 and clickedPosition is past 15, it shows backToTopButton. So one field is doing two jobs. It is a "last bound row" value for the button, and by its name a "last tapped row" value for everything else. Any scroll that binds new rows replaces the tap. I could work out the button from the list's first visible item instead, but that would change when the button appears. The simpler fix is to keep the current rule and give it its own field, boundPosition. Binding writes boundPosition and the scroll check reads it, which leaves clickedPosition holding only the tapped row.

TopicListFragment2, CommonCollocationActivity and CollocationFragment have the same pattern, and they get the same split. I still need to confirm that the click handlers here really assign clickedPosition. If they don't, it would now stay at 0. A test should bind a row past 15, then tap a lower row, and check that clickedPosition holds the tapped row. It should also check that an idle scroll state still shows the button based on the last bound row.